Java code on the city choice and offices screens needs to read the selected city name, the selected city geo name and the default city geo name from the app preferences. It should call them as selectedCityName(), selectedCityGeoName() and defaultCityGeoName(), without the usual get-prefixed accessors, and the stored values must stay as they are.

In AppPreferences, selectedCityName, selectedCityGeoName and defaultCityGeoName are plain Kotlin vals that wrap Preference<String>. Java therefore sees them only as getSelectedCityName(), getSelectedCityGeoName() and getDefaultCityGeoName(). The Java screens being wired up, probably CityChoiceActivity and the offices map fragment, call them by the bare property names, so those calls do not compile. I will put @get:JvmName on each of the three getters, using the property's own name.

I prefer this to @JvmField because Java callers keep calling a method and the backing field stays private. It also means I do not have to reword every Java call site to the get-prefixed form. Kotlin callers still use normal property access, and the preference keys ("selectedCityName", "selectedCityGeoName" and "geoName") stay the same, so saved values keep loading. shareUrl and city keep their default getters. Any existing Java code that calls the old get-prefixed names will break, so I still need to search for it. A test should check that Java can call the three accessors and that each one reads and writes its original key.